When a text box uses one of the horizontally centred anchors (anchors 3 to 5), the lines should sit in the middle of the shape as one block, as wide as the widest line. This works only for left-aligned paragraphs. With centred or right-aligned paragraphs the block stays as wide as the whole shape, so right-aligned text ends up against the right edge instead of inside a centred block. Slides should render as their authors intended.

For anchors of 3 and above, the painter takes the block width as the maximum of line.x plus the visible advance of each line, then shifts left by half the unused width. But line.x already includes the alignment offset, which layout works out from the full box width: half the free space for ALIGN_CENTER, all of it for ALIGN_RIGHT. So any centred or right-aligned line pushes the block width to about the full width, and the block never moves. Only left-aligned text gets centred. Measuring from line.x cannot give the real block width, and it cannot show where a line should sit inside a narrower block either.

My plan is to store the paragraph indent on each Line during layout. From that I compute the block width as indent plus visible advance, add one point of slack, and cap it at the box width. Then I clear the lines, lay the text out again at that width, and shift left by half the difference. Laying out again, rather than adjusting x afterwards, means centre, right and justify alignment are all worked out against the block, and the code stays in one place. The spare point is there so the widest line does not wrap again at its own exact width. Anchors below 3 skip all of this, so their behaviour stays the same. A test should put a centred-anchor box in a wide shape with right-aligned lines of unequal length, and check that the block is centred and the lines end flush at its right edge.